A message layout can name another message as its prefix, and that prefix can name a prefix of its own. Today the outer message only gets the grandparent's columns if the layouts happen to be linked in the right order. Otherwise columns go missing from the written or read message. A message's columns should always be its full prefix chain first, then its own, whatever the load order.

Right now appendPrefix copies prefix.getMap() into a new LinkedHashMap at the moment it is called, puts this document's columns after it, and replaces map. That is a snapshot. If the prefix document has not yet had its own prefix appended, the copy holds only the prefix's own columns, and later linking of the prefix never reaches this document. So multi-level prefixes depend on which message the loader links first.

I'll keep a reference to the prefix document instead and build the merged map in getMap() each time it is read. The prefix's map comes first, recursively, then putAll of this map. When there is no prefix it returns map itself, as before. values() has to go through getMap() too, or it would skip the prefix columns. A name repeated in both keeps the prefix's position but takes this document's column, which matches the old putAll behaviour. Columns added after linking now land in the document's own map, which still comes after the prefix. When there is a prefix, getMap() returns a fresh copy, so any caller that mutates the returned map probably needs a look. A test should link a two-level chain with the outer message first and check the full column order.